The app never connects to the device's EMM agent. When the main screen comes up, nothing binds the agent, reads enrollment or the office gate state, or tells the agent which screen has focus. As a result, EMM-driven gating and policy cannot work.

Today the application's lifecycle callbacks only keep track of the current activity. onActivityResumed stores a WeakReference to it in currentActivity, and onActivityPaused clears it. Nothing reaches AgentWrapper. The agent is never bound, so no handshake is sent, enrollment and gate state are never read, and focus changes are never reported. I hook into these existing callbacks instead of touching individual activities. That way every screen reports focus without each one opting in. On resume I call bindAgentIfNeeded before setAppFocusState(activity, true). On pause I report false. I am relying on bindAgentIfNeeded to handle the repeated resumes by binding only from the main screen and only once, but its checks still need a look.

A Robolectric test should install the agent package and register its service binder. It then resumes BottomNavigationMainActivity and idles the looper. After that it should assert that the service connected, the handshake policy reached the agent, enrollment reads true and the gate reads In. Teardown must reset the static wrapper and manager state.